Several spots in the activity-creation screens copy a variable into a second local just to use it once: the organization/anchor picker adapter, the member check in the create-activity form, and the date-limit check in the time-picker dialog. These extra names add noise and make readers wonder whether the copy matters. Remove them so each place uses the original value directly, with no change in behavior.

In the adapter's getItemView, `categoryItem` is only a final copy of the `item` parameter. It exists so the anonymous click listener can capture it. `item` is never reassigned, and `item == null` returns early before anything else runs, so `item` is effectively final and non-null from there on. The listener can use it directly for setSelected and onItemClick, the image load can use it for getHeadIcon, and the checkbox binding can read `item.isSelected()`. The `isCheck` snapshot stays as it is, because a checked row ignoring taps depends on it. In ActiveCreateActivity, `mMemberList` is just `memberResult` under another name in both branches, so the empty check and the loop can use `memberResult`.

The dialog needs more care. `type` is a snapshot of `limitType` taken before the intercept listener is built. `limitType` is probably a field, so reading it inside the listener means the value comes from when the intercept fires, not from when the listener was set up. I still need to check whether `limitType` can change after this setup. If it can't, the two forms behave the same. Everything depends on effectively-final capture, so the project must compile at Java 8 or above. A test should confirm that tapping an unchecked row clears the others, marks that row selected and reports that same item, that a checked row stays selected, and that the empty-member toast still appears.